The settings page fragment does not build against the standard AndroidX Preference library. It extends a base class named `c_2` and calls members such as `U0`, `l1`, `k1`, `N`, `F`, `b2` and `m2`, which are not public AndroidX names. The subclass that overrides `onCreatePreferences` and calls `getArguments()` and `getPreferenceScreen()` cannot compile against it, and the file is hard to read. The fragment should build on the public `PreferenceFragmentCompat` API and keep its current behaviour: argument fallback, choosing a root screen, parent notification, removing preferences by key, and syncing linked keys.

Today `SettingsPageFragment` extends `androidx.preference.c_2` and uses short, unclear member names throughout. From context, `N()` returns the arguments Bundle, `F()` returns the hosting activity, `F1` stores arguments, `C0` is the creation callback and `f2` is the preference-creation callback. On preferences, `l1`/`k1` count and index group children, `K()` returns a key, `N0` sets it and `o1` removes a child. Other callers are moving to the public AndroidX names at the same time. The camera-specific subclass now extends `settings.SettingsPageFragment`, overrides `onCreatePreferences`, and calls `getArguments()` and `getPreferenceScreen()`. `SettingsFragment2` now extends the plain AndroidX `Fragment`. So this base class has to expose exactly those public names, or the hierarchy will not build.

The approach is a one-for-one rename to the documented `PreferenceFragmentCompat`, `Preference`, `PreferenceGroup` and `TwoStatePreference` members. The mapping is: `C0` to `onCreate`, `f2` to `onCreatePreferences`, `W1` to `addPreferencesFromResource`, `c` to `findPreference`, `m2` to `setPreferenceScreen`, `b2` to `getPreferenceScreen`, `Z` to `getParentFragment`, `a2().j()` to `getPreferenceManager().getSharedPreferences()`, and `g1` to `setChecked`. I considered a thin adapter that keeps the old names and forwards to AndroidX. I am not doing that, because the subclass already overrides `onCreatePreferences` by its real name. With the old names, that override would never be called by the framework, and the adapter would hide the very API the rest of the code now uses.

I keep the logic unchanged. `ensureArguments` still runs before `super.onCreate` and throws its three distinct messages when there is no activity, no intent, or no extras. `onCreatePreferences` still rejects missing arguments and a `preferenceId` of 0. It inflates the resource, then either selects the screen under `rootId` or processes the top-level screen. It notifies the parent only when that parent is a `SettingsFragment2`, and it calls `onPreferencesReady` last in both cases. The Javadoc and inline comments that mention `U0`, `m2` and `b2` need the new names as well, or they will describe calls that no longer exist.

Some cases need care. `U0(false)` becomes `setSingleLineTitle(false)`, applied depth-first to every nested group member. The method name `disablePreferences` does not describe this well, but renaming it is out of scope here. In `removePreferenceByKey`, groups are recursed into but never removed themselves, and only the first leaf match is removed; the renamed loop must keep that. In `syncPreference`, the key is replaced before the reload or checked-state read. Reading the linked boolean with a default of false is unchanged. Preferences that are neither `Reloadable` nor `TwoStatePreference` only get the new key. When `findPreference(rootId)` returns null, the cast and the later calls behave as they do now. I want that looked at separately rather than folded into this rename.

Other parts of the codebase still need a look for the same short names. Any remaining callers of `removePreference2`, `syncPreference` or `onPreferencePageReady` need checking. The `settingsres` resource classes are being replaced by the app's `R` elsewhere, so preference XML ids passed as `preferenceId` should probably come from there too.

A test should cover several things. With no arguments but intent extras present, `getArguments()` ends up equal to those extras. Creation fails when `preferenceId` is missing. A `rootId` makes that sub-screen the active screen. A `SettingsFragment2` parent receives `onPreferencePageReady` with the right id. `removePreference2` removes a nested leaf, leaves a group with a matching key in place, and returns false when nothing matches. `syncPreference` on a `TwoStatePreference` reflects the stored boolean and falls back to unchecked.